When a game shares a message into chat, the friend picker that opens has no background of its own. Its row titles are dark, so they sit directly on the game's window and can be hard or impossible to read. The picker should carry the same background as the chat window, so that its rows stay legible over any game screen.

Today, ChatSDKManager.shareMessage opens a FriendFragment as the now fragment of ChatFragmentManager. That fragment's root view has no background, so whatever the game draws shows through behind it. The chat's other screens probably sit on the chat window drawable, ecgnc_chat_window_bg. The picker's titles are dark, which only works on that backdrop. The simplest fix is to give the picker's root view that same drawable, either in its layout or when the view is created. I would not add a separate colour just for the picker, because reusing the window drawable keeps the picker matching the rest of the chat. I still need to check whether FriendFragment is also used inside the main screen, where an extra background could stack on an existing one. If it is, the background might belong only on the share path.

A Robolectric test in ChatShareTest should pin this down. It calls shareMessage, waits until the now fragment is a FriendFragment with a non-null view, and asserts that the view's background is not null. Using shadowOf on that background, it also asserts the background was created from R.drawable.ecgnc_chat_window_bg, so a different background would fail the test.